Event codes for the notice queue, the quick menu dialog and the manager contact dialog are bare integers like 1003, 6008 and 4005. Senders and `MainActivity` must silently agree on them. They should be readable names that both sides share, with behaviour unchanged.

Today `handleAppEvent` in `MainActivity` checks `event.num` against literals. 1003 triggers the `LinkedList<NoticeItem>` cast for `EventQueue`. 6008 and 4005 pick `showQuickMenuDialog` or `showManagerContactDialog` for `EventList`. On the sending side, `noticeQueueCollector` posts `AppEvent.EventQueue(1003, queue)`. Nothing ties the two 1003s together, so a typo on either side would drop the notice silently. I'm adding named constants on `AppEvent` (`NOTICE_LIST`, `DLG_QUICK_MENU`, `DLG_MANAGER_CONTACT_NUM_LIST`) and using them in both places. I could turn each code into its own sealed subclass, but that would change the `EventQueue`/`EventList` shapes and every sender. Keeping the int field with names is the smaller step.

The values must stay exactly 1003, 6008 and 4005. Other senders of these events probably still pass literals and need a look, along with code 1004, which the nearby comment mentions. That comment still refers to the numbers. A test should pin the constant values and check that a notice queue posted by the collector still reaches the notice branch.